ThemeTypedArrayUtils resolves color state lists and drawables through our in-house ResourceLoader. That duplicates what AndroidX AppCompat already provides and may diverge from it, for example in vector drawable handling or theme-aware colors. Resolution should use the standard AppCompat behavior, with the same fallback semantics as today.

Both getters in ThemeTypedArrayUtils first read a resource id from the TypedArray with getResourceId(index, 0). A value of 0 means the attribute holds a literal. For a non-zero id, they ask ResourceLoader for the ColorStateList or Drawable and return it if non-null. Otherwise they fall back to the TypedArray's own value. The helper is what I want to retire. AppCompatResources.getColorStateList and getDrawable take the same (context, resourceId) arguments and also return nullable results. Swapping the call is therefore a drop-in change, and the null check and fallback stay as they are.

I only change the call sites and the import. The zero-id check and the fallback are already correct. Other callers of ResourceLoader need a look, because they probably move too. The build also needs the appcompat dependency. Tests should pin down three cases: a referenced color selector resolves to a state list, a referenced vector drawable inflates, and a literal color still comes from the TypedArray.